The selected-country row passes its "no exit animation" value as an unclear internal singleton, `s16.b`, not as Compose's public API. That is hard to read and depends on a detail that may not stay stable. Callers elsewhere in the codebase are moving to the public exit-transition type for the same value. This call site should follow the same convention so the intent reads clearly.

In SelectedCountryContent, the `ki.h` visibility call builds its enter transition from `androidx.compose.animation.b.e(...)` combined with a fade `b.f(...)`, each with a 400 ms spec. The exit argument is the opaque `s16.b`. Judging by the other call sites being updated, `s16` is probably the exit-transition type and `b` its "none" instance. PageContent passes the same value to `ki.g`. SwitchFunction names a local holding `s16.b` `exitNone` and types its fade-exit results as `ExitTransition`. So I can replace it with `ExitTransition.Companion.getNone()` and import `androidx.compose.animation.ExitTransition`. Behaviour should not change, because the content still appears animated and disappears without an exit animation.

I'm not introducing a local alias or a new helper. Spelling out the public companion accessor matches the other files and needs only the import. The composer flags and the composable-lambda key stay as they are. If there is a test, it should check that the row still fades and expands in over 400 ms and that toggling visibility off removes it without an exit animation.